The user flow between activities still hangs on bare numbers: the 3001 request code, the 4000x "something happened" result codes and the 5000x "open this screen next" result codes. These numbers are repeated in MainActivity, PlayerActivity, onboarding, splash, profile and register, and nothing ties a sender to its receivers. A typo or a changed value would fail without any warning, and a reader has to guess what 40003 means. We want these codes defined once in the core package under readable names, and every activity should use those names.

Today MainActivity's onActivityResult checks requestCode == 3001. It then branches on resultCode: 40001 and 40003 share the post-login/registration path that reads "sku" and "startProductsAfterSuccess". 40002 handles logout and shows LoginActivity when app.showLoginAfterLogout is set. 50001, 50002 and 50003 forward the extras to ProductsActivity, LoginActivity and RegisterActivity. The senders use the same literals: ProfileActivity calls setResult(40002), RegisterActivity calls setResult(50002) and setResult(40003), and both launch with 3001. So the contract is spread over many files as magic numbers, and the meaning of each code lives only in comments. That is the real cause of the fragility.

I'll add top-level constants in ag.obraria.ott.core: UserRequestCode, UserEventLoggedIn/LoggedOut/Registered/PurchaseValidatedResultCode and UserStart{Products,Login,Register}ResultCode. Each keeps its current value, so behaviour does not change. Kotlin `when` branches accept constant expressions. If these are `const val`, they are compile-time constants like the literals they replace. An enum or sealed class would read more nicely, but the Activity result API works with plain Ints, so every call site would need a conversion. Constants keep the replacement mechanical. MainActivity has no 40004 branch, so I will not add one there; PlayerActivity and onboarding do handle purchase validation.

The risky part is getting every site: senders (setResult, startActivityForResult), receivers in MainActivity, PlayerActivity, OnboardingActivity, SplashActivity (inside its REQUEST_ACTIVITY_LOGIN branch) and ProfileActivity, plus LoginActivity and ProductsActivity. Those two probably also use the literals and still need a look. A quick search for 3001, 4000 and 5000 afterwards should turn up nothing outside comments. Some comments still cite 40002 or 3001, which is fine. A small test should pin each constant to its current numeric value, so that a later rename cannot silently change the contract.